The `invoke` method on `AchievementsMapper` names its only parameter `p1`, which says nothing about what it holds. I want it renamed to something meaningful so the mapper reads clearly for whoever maintains it. Its behaviour for both modes must stay the same.

`AchievementsMapper` implements `(Any?) -> Any?`, and its `invoke` switches on `mode`. In mode 0 it casts the argument to `AchievementHistoryState` and copies it with `progress = false` and the achievement years, falling back to an empty list when `rewardsAchievements` is null. In every other mode it casts the argument to `ExtrasState` and picks a column layout from the achievements list. The parameter name `p1` is opaque. Since the argument is either a state or a config depending on mode, the generic name `value` fits both branches better than a type-specific name would.

This is a pure rename. Kotlin allows an override to rename a parameter, and callers of a function type call it positionally, so they probably need no change. It is still worth checking whether anything calls `invoke(p1 = ...)` with a named argument. Both casts and return paths must stay as they are. Existing tests of each mode should pass untouched.